The login view model is hard to read because its reactive types use short, unclear names: imports such as g.b.g0, g.b.u0.b_2, g.b.x0.g_2 and g.b.x0.o say nothing about what the types do. Anyone reviewing the silent-login, third-party-login, silent-register or logout chains has to guess what each callback and container is. The file should refer to these types by their standard RxJava names, matching the same cleanup in other account, follow and comment files. Runtime behaviour must not change at all.

Today LoginViewModel builds every asynchronous flow from four opaquely named types. The disposable container is a b_2. The flatMap in trySilentLogin takes an o whose apply returns a g0<Account2>. Every success and error callback, including doOnError, is a g_2. The logic is fine. trySilentLogin maps the silent account into SilentJsonBeans and then calls loginRepository.fetchUserInfo(). The third-party and silent-register flows call silentLoginFor, and logout clears the local account before dismissing the dialog. The problem is only that the names hide what each piece is.

From their usage, the meanings are clear enough. A g_2 has accept(T) throws Exception and is passed to subscribe and doOnError, so it is RxJava's Consumer. An o has apply(T) returning a value, so it is Function. The flatMap result type g0<Account2> is the ObservableSource that flatMap expects. b_2 holds the subscriptions, so it is a CompositeDisposable. The other files being cleaned up with this one use the same mapping: g_2 becomes Consumer, o becomes Function, g0 becomes ObservableSource, and b0 becomes Observable. This file should follow that mapping so the naming is consistent across the codebase.

I will keep the anonymous inner classes rather than converting them to lambdas. Lambdas would be shorter, but the point here is readability with zero behavioural risk. The anonymous classes also carry comments that explain decisions: why doOnError uses postValue, why a failure in trySilentLogin still produces a success from local data, and why the third-party success path sets no result itself. Keeping the structure keeps those comments next to the code they describe, so a reviewer can check that only type names changed. For the same reason I will leave the calls on the container, disposables.b(...), exactly as they are, matching how the other files keep calls such as ContextCompat.e unchanged. Whether that method resolves against the renamed type is something I still need to check when the project builds.

The generic signatures are where a slip could hide. The flatMap function must be declared as Function<EvderenResponse<SilentLoginAccount>, ObservableSource<Account2>>. Its apply must return ObservableSource<Account2>, and loginRepository.fetchUserInfo() has to fit that, which it probably does because it is presumably an Observable<Account2>. The logout chain subscribes with Consumer<Boolean>, which matches loginRepository.logout() now being typed Observable<Boolean> in AccountManager2.checkAccountStatus. Since the repository and account-manager signatures move to the same names at the same time, this file has to change together with them, or the types will not line up.

Some things must stay exactly the same. The threading stays as it is: observeOn(RxSchedulers.mainThread()) for the login flows and uiThread() for logout. The postValue versus setValue choices stay untouched. The resultLiveData.setValue(ResultFactory.createEmpty()) before silent register keeps its place. The event logging with the "userid" bundle key remains unchanged. I also need to make sure no unused import is left behind and that nothing else in the file still refers to the old g.b names.

For verification, the main check is that the module compiles with the new imports. Beyond that, tests should pin down the flows' behaviour. A successful trySilentLogin should post a success built from the fetched Account2. A failure there should still produce the locally built success result. A successful third-party login should leave the result to the silent-login step. A failed silent register should surface the server-error response. A successful logout should clear the local account. Clearing the view model should still dispose the pending subscriptions held in the container.